For Caixa Econômica Federal boletos, the instance method that calculates the nosso número check digit throws for ordinary nosso números. It hands over the bare number from Banco, but the calculation expects the full 17-digit value. The check digit should be computed from the same 17 digits that the printed nosso número uses.

Right now the instance calcularDvNossoNumero(Boleto) takes boleto.getBanco().getNossoNumero() unchanged and passes it to the static overload, which reads 17 digits. The raw value has no carteira prefix and no zero padding, so any input shorter than 17 characters throws. Even when it doesn't throw, the digits are not the ones montarNossoNumero builds, so the check digit would not match the number on the boleto.

My fix builds the same 17 digits in the instance method: String.valueOf(getCarteira()) followed by the nosso número left-padded to 15 digits with FormatterHelper.preencherZeroEsquerda. Then I call the static overload with that string. I'm keeping the static method as it is, because other callers probably already pass it a full 17-digit string. I still need to check how montarNossoNumero forms its prefix. If the carteira there is not a single digit, or is read from somewhere else, the result won't be 17 digits and the two paths won't agree. A test should take a short nosso número and check two things: the method no longer throws, and its check digit equals the static overload's result on montarNossoNumero's 17-digit string.